The link dialog tints its icons with a theme colour read through an opaque accessor, m(), which says nothing about which colour it is. I want both field icons tinted with the theme's main text colour. The intent should be readable, and it should match how other editor dialogs pick theme colours.

Right now LinkButtonListener asks ThemeCache.getThemeForView(editText) for m() twice. The first time, the result goes straight into getTintedDrawable for the text icon. The second time, it is unboxed with intValue() for the link icon. The comment says both icons share one theme colour, but m() gives no hint of which colour that is. Descriptive names already show up elsewhere. TableButtonListener uses getAccentColor() and getMainTextColor(), ReportUtils uses getWarningColor(), and UserContributionFragment uses getCanvasColor, getMainTextColor and getSubtextColor. The theme accessors probably need descriptive names project-wide.

Here I switch both calls to getMainTextColor(). That is the name TableButtonListener now uses for its text colour, and I keep the intValue() unboxing on the link icon. I am not mapping m() by name alone. TableButtonListener now reads m() as getAccentColor, so I need to confirm that main text colour is the intended tint for these icons and check the theme class. Every other caller shown here has already moved over. A test should check that both drawables come out tinted with the same main text colour, including under a dark theme.